The episode-switch code in DetailVodControlView builds its "now playing" message through a helper whose class and method names (me_2, a) say nothing about what they do. I want the helper to have a descriptive name, with the message and behaviour left exactly as they are, so the code is easier to read and maintain.

When an episode is chosen, the click handler notifies episodeListener with player.e. It then calls me_2.a with a fixed prefix string to get a StringBuilder, appends the title from player.c at index player.e, and passes the result to player.a. After that it stops the current playback and sets the new URL from player.d. The only problem is naming: me_2.a hides that it simply starts a StringBuilder from a given prefix. I could replace the call with a plain new StringBuilder, but the helper probably has other callers, so renaming it to StringHelper.startBuilder keeps every call site in step and behaves the same.

The helper class itself has to be renamed, and every other caller of me_2.a needs a look and an update, or the build breaks. The import here changes in the same way. Nothing else in this handler should move. A test should confirm that selecting an episode still passes player.a the same prefix followed by the episode title, with no extra characters.